Pressing Enter in the game search box fires the search twice, once when the key goes down and again when it comes back up. The same term is also added to the search history twice. One press of Enter should run exactly one search and record one history entry.

The OnKeyListener on et_search checks only that keyCode is 66, the Enter key. Android delivers a key press as two events, ACTION_DOWN and then ACTION_UP, and both carry that code. So the block runs twice for every press. When the text is not empty, historyAdapter.addDatas and queryGameList are each called twice. When the text is blank, the keyboard-hiding path also runs twice, which does no harm but wastes work. The fix is to also require event.action == KeyEvent.ACTION_DOWN, so the handler reacts once at the start of the press.

I could gate on ACTION_UP instead, but acting on key down gives quicker feedback. I could also switch to an OnEditorActionListener with an IME search action. That is probably cleaner, but it would mean changing the EditText's imeOptions in the layout, so I'll keep this change small. What the listener returns for the ignored ACTION_UP event depends on code further down, and it is worth checking that the up event doesn't leak a stray newline or trigger anything else. A test should send a full down/up Enter sequence and check that queryGameList runs once and one history entry is added.